The photo tests and the chat tests each carry their own helpers for the same user steps. Logging in while keeping the chat screen's controller, tapping a view, finding a view, clicking a menu entry and starting the activity that an intent names all live partly in the photo support and partly in the chat support. The camera share test also keeps a private routine that opens the side menu and picks the camera entry. Each of these steps should be defined in one place that every test reuses, so that a change to the login or menu flow is made once.

The camera share test currently logs in through PhotoTestSupport.logIn, which builds the login screen itself and keeps the chat screen's ActivityController. It imports find and clickMenu from PhotoTestSupport. It has a private openCameraMenu that slides the menu open with ChatScreen.slidingMenu.a(), taps buttonSideMenuTakePhoto and clicks the camera entry by its Hungarian label. After opening the menu, it asserts that the next started intent names CameraActivity and then builds that activity with Robolectric.buildActivity(...).setup(). The gallery share test repeats the same three menu steps inline with a different label. The user-level steps are therefore split across two support classes, and the menu sequence is copied into both tests.

I am moving the general user steps into ChatTestSupport: logging in while keeping the controller (logInKeeping, which takes the login activity), find, tap, clickMenu, and started, which launches the activity an intent names. PhotoTestSupport keeps only the photo-specific parts: the storage, camera and media-store fakes, the warnings, and one openPhotoMenu(chat, label) that replaces both copies of the side-menu sequence. PhotoTestSupport itself now imports clickMenu and tap from ChatTestSupport. I considered keeping a thin logIn wrapper in PhotoTestSupport that forwards to the chat support. I decided against it because two names for the same login would reintroduce the split. In the camera test I call logInKeeping(openLogin(), ...) directly.

The camera label stays in this test as a constant, CAMERA, because only this test uses it twice: once for the first photo and once for the refused second one. The gallery label stays inline in its test. With openPhotoMenu in use, the test no longer needs a local routine, the Robolectric import, or clickMenu and find from the photo support.

The explicit assertEquals on the intent's component class name goes away. I am relying on started(intent, CameraActivity.class) to check the class before it builds the activity. That is only worth doing if started really fails when the intent names another activity, and I still need to confirm that against its body in ChatTestSupport. Otherwise the check is silently lost. I also need to keep the order right: shadowOf(chat).getNextStartedActivity() is read before chat.pause().stop(), as it is now.

Elsewhere, GalleryShareTest switches to logInKeeping, openPhotoMenu and ChatTestSupport.find. Any other test that still imports PhotoTestSupport.logIn, tap, find or clickMenu has to be updated as well. The test's behaviour should not change. The first camera photo should still be uploaded and linked into room 5, which Anna's session subscribes to, and the second attempt inside the window should still produce the warning through waitFor. If both share tests pass unchanged in what they assert, the refactor holds.